The wallet onboarding sheet's "continue to wallet" button leaves the user on the rewards side, so first-time users never reach the wallet they just chose. Continuing should switch the header to the wallet side and show the wallet section: its setup when no wallet exists yet, otherwise its code.

Today the fragment's getCancelBottomWalletListener returns an inline CancelListeners whose onCancel simply calls showRewardsTab. CancelBottomWalletListener already has the wallet-side behaviour: it unchecks btnRewards, restyles both toggles, hides the reward card and its error state, shows the wallet card image and sets walletCancelled. But it is out of step with the fragment. It calls updateToggleButton and reaches the sections through rewardsCardInfo, rewardCardErrorState and qrcodeInfo. It probably should use the fragment's styling helper, styleWalletButton, and the section bindings sectionRewardsCardInfo, sectionRewardsCardError and walletQrcodeInfo. Both sets of names still need a check against the binding. It also sets fragment state that does not exist yet.

I'll reuse that class rather than grow the inline object, and update its calls and binding names. The fragment returns CancelBottomWalletListener(this) and gains walletCancelled, walletSetupInProgress and a refreshUi that runs updateCardVisibility and updateButtonDescriptions. Showing the card image alone does not fit a user with no wallet, so refreshUi picks setup or code from the wallet's state. A Robolectric test should click btnNavigatePaymentMethod on the onboarding sheet. It should then expect btnWallet checked, btnRewards unchecked, layoutRewardCard gone and layoutSetupwallet visible.